When a signed-in customer's orders are fetched with their access token, the request sends the wrong token mutation. The request should instead link the customer, by that token, to the current checkout. Otherwise the customer's data and checkout state end up out of step.

Right now `fetchCustomerOrders` builds its request with `Schema.mutation(AppUtils.queryDirectives(), TokenMutationDefinition(token))`. It sends that through `graphClient().mutateGraph` and hands the result to `EmailUpdateHandler` together with `resultCallback`. The definition it wraps is the problem. I want the customer-associate definition here, given the same nullable `token`, so the request does the linking this flow actually needs. Once that swap is made, `TokenMutationDefinition` has no other use in this file and its import can go. I still need to check that `CustomerAssociateDefinition` resolves from this file without a new import, and whether anything else still uses the token definition.

I will keep `EmailUpdateHandler` as the handler and leave the enqueue path as it is. That is the smallest change, but I still need to confirm the handler reads the associate response correctly and reports its user errors. A null token is passed through unchanged, so I should check how the definition deals with it. A test should pin down that `fetchCustomerOrders` sends the associate mutation carrying the given token, and that the callback gets the outcome in both the success and the error case.